When an article is opened from the list, the app should warn the user if Android's "Don't keep activities" developer option is on. The current check reads that setting from the wrong settings table, so the warning may never appear. It should reliably detect the option.

Before opening an article from the list, ArticlesFragment checks whether "don't keep activities" is enabled. If it is, the fragment shows an AlertDialog built with the theme dialog style. The check calls Settings.System.getInt with the key Settings.Secure.ALWAYS_FINISH_ACTIVITIES and a default of 0. That setting moved to the Global table some time ago, so the lookup in System probably just returns the default. Mixing the two classes is also confusing to read. The fix is to query Settings.Global.getInt with Settings.Global.ALWAYS_FINISH_ACTIVITIES and keep the same default and the same comparison to 1.

The condition around it stays the same, including the visual 1001/1002 exclusions, and so does the dialog. Settings.Global needs API 17, and the app's minimum SDK probably covers that, but it still needs a look. Other places that read this flag should probably be switched the same way. To test it, turn the developer option on and open an article: the dialog should appear. With the option off, the article should open directly.